The view holder in InstalledAppsAdapter looks up its row views with findViewById<View> and then casts each result by hand. This is noisy, dated Kotlin and out of line with the cleanup going on across the app. The lookups should read idiomatically, with the views and the click behaviour unchanged.

In its init block, the holder fetches ivAppIcon, tvAppName, tvPackageName and cbState through findViewById<View>(...) and then casts each one with as ImageView, as TextView or as CheckBox. The generic findViewById already infers its type parameter from the assignment target, so the explicit <View> plus the cast only add noise. They also hide the real type behind a manual cast. Because each property already has a declared type, dropping both the type argument and the cast lets Kotlin infer ImageView, TextView or CheckBox directly.

I prefer this to writing findViewById<ImageView>(...) with an explicit argument, because the property types already carry that information. Runtime behaviour does not change: a missing id or a wrong type still fails at the same point. The listener wiring and the setOnClickListener(this) call stay as they are. The same cleanup is happening in other activities, so nothing else in this file needs touching. No new test is needed; a simple check that a row binds and a click still reports its position is enough.